The login screen still calls the old names for the helpers that send the SMS verification code and store the logged-in user. Those helpers have been renamed elsewhere in the project, so the screen needs to use the current names to build and to keep login working.

In LoginActivity, sendVerifyCode shows the loading indicator and then calls ApiRequest.sendVerifyCode. Both listeners dismiss the indicator first. After a successful login response it calls UserManager.getInstance().saveAccount(phone, code) and then onBackPressed. The project is moving to clearer names across its shared helpers. Other screens already call getFavorites, getReplenishs, create/show/dismiss on CommonDialog, and isLoggedIn on UserManager. The old names here probably no longer match the request and user-manager classes. The fix is to follow the rename, pointing these calls at ApiRequest.sendSmsCode and UserManager.saveLogin, and to leave the behaviour alone. Keeping the old names as aliases would also work, but it would split the API surface the other screens are already dropping.

The arguments and the listener flow stay the same, so loading still ends in both the success and the error path. A test should confirm that a successful login still stores the phone and code and closes the screen. It should also confirm that a failed one still shows the server message in a toast. I still need to search for any other callers of the old names.